The image loader's methods that load a rounded-corner image, including the variant with a text-initial placeholder, are named as if they blur the image. Callers reading them expect a blur effect they do not get. The names should describe the rounded-corner transformation they actually apply.

In the image loader, loadBlurredImage and loadBlurredImageWithTextPlaceholder are documented as loading an image with a rounded-corner transformation. The second also builds a placeholder from the first character of the text, resolving the accent colour against the view's theme. The method names say "blurred", which contradicts the doc comments and misleads anyone picking a loader. I am renaming them to loadRoundedImage and loadRoundedImageWithTextPlaceholder and leaving the bodies untouched, so behaviour stays exactly the same.

I am not keeping deprecated aliases under the old names. A leftover "blurred" entry point would keep the confusion alive, and the rename is cheap to apply. The call sites that need updating are in ItemSelectAdapter, ItemEditAdapter, ActivityIpPicGroupImages and TrendAdapter. The project probably has no other callers, but a search for the old names should confirm that. No new test is needed beyond the build compiling. Any existing test that refers to the old names must be renamed along with them.